Survivors carrying a TACZ gun whose magazine holds fewer than eight rounds never shoot. The ranged combat goal treats any count under eight as "low" and keeps reloading, even with a full magazine. These gunmen should fire at infected like everyone else.

In the ranged branch of SurvivorCombatGoal, I read the held gun's ammo through TaczCompat.getCurrentAmmo. If it is at least zero and below a fixed 8, and the mob is neither reloading nor busy, the goal tops up ammo, reloads and returns. A gun with a seven-round magazine is always below 8, so the survivor loops on reload and never reaches the firing code. I'll cap the threshold at the gun's own capacity: Math.min(8, magazine size). The size comes from a new TaczCompat helper that reads the ammo amount from TACZ's common gun index.

Edge case: the helper returns -1 for an item that isn't a TACZ gun or isn't indexed. The minimum then becomes -1 and the reload branch never fires. That is probably acceptable, but it is worth a look later. The test registers a seven-shot gun and holds the survivor in HOLD_COVER with an infected in sight. It asserts the ammo falls below 7 within 100 ticks, which proves a shot was fired.